Request codes, result codes and intent extra keys are written as bare numbers and string literals across the app's activities and fragments: 1030, 1040, 1050 and 1000 in the emergency contact screen, and "data" and "position" for extras. A sender and the receiver it talks to have to agree on each value, but nothing ties them together, so one typo or renumbering silently breaks a flow. These values should be defined once and referred to by name everywhere, including in this screen, while the app behaves exactly as it does now.

In EmergencyContactActivity the CALL_PHONE permission request passes 1040 to requestCodes. onViewClicked starts EmergencyContactAddActivity for result with 1030. onActivityResult reloads the list through emergencyContactList() when it gets request 1030 with result 1000. For request 1050 with result 1000 and non-null data, it reads an EmergencyContactBean from the "data" extra and an int from "position", which defaults to 0, and then calls adapter.EditItemData. Every one of these values is a contract with another class. The add screen probably sets 1000 on success, and whatever launches with 1050 probably lives elsewhere, perhaps in the adapter. Nothing ties the two sides together.

I am moving these literals into the shared constants holder that the other screens are adopting, MyCode. The request codes become CODE_1030, CODE_1040 and CODE_1050, the result code becomes CODE_1000, and the extra keys become DATA and POSITION. I am keeping numeric names like CODE_1030 instead of per-screen meaningful names because the same number is reused with different meanings. HomeFragment uses 1010 as a request code, while EvaluateEditActivity uses it as a result. One table of values gives every file the same set, whatever each one means by it. This only works if each constant holds exactly the old number or string. Otherwise results, and permission callbacks forwarded by request code, stop matching. The default of 0 for a missing position and the null check on data stay as they are.

Other files need the same treatment, and the counterparts matter most. The add activity's setResult, whoever launches with 1050, and whoever puts "data" and "position" into the intent still need a look, so that they use the same constants. A test should check the constant values against the old literals: 1000, 1030, 1040, 1050, "data" and "position". It should also check that a result of 1000 for request 1030 triggers a reload, and that a 1050 result updates the row at the given position.